The dagger-android subcomponent interfaces for the scratch card claim dialog, and for similar fragments in other modules, are declared against raw `AndroidInjector` types. Each has to override `inject` and `create` on plain `Object`. They should be typed to the class they inject, so injection is type-checked and the declarations follow the standard dagger-android pattern.

Right now `HeroScratchCardClaimDialogFragmentSubcomponent` extends the raw `AndroidInjector`. It redeclares `inject(Object)`, and its nested `Factory` redeclares `create(Object)` returning a raw `AndroidInjector`. That loses all type information: Dagger cannot see that the subcomponent targets `HeroScratchCardClaimDialogFragment`, and any object can be handed to `inject`. The binding method still takes `HeroScratchCardClaimDialogFragmentSubcomponent.Factory` and returns `AndroidInjector.Factory<?>`, so those signatures can stay as they are.

I'll parameterize the subcomponent as `AndroidInjector<HeroScratchCardClaimDialogFragment>` and its factory as `AndroidInjector.Factory<HeroScratchCardClaimDialogFragment>`, importing the fragment from the view package. The inherited generic methods already cover `inject` and `create`, so the explicit overrides go away. This is better than keeping the raw overrides and only adding casts. The same pattern applies to the other subcomponents in the scratch_reward, profile_feature, passbook, cash_gaming and app_utils modules, and to any other files that still use raw `AndroidInjector`. Annotations already on those interfaces, such as `@ActivityScope` and `@FragmentScope`, stay where they are. A build that runs Dagger annotation processing, plus injecting the claim dialog, should confirm the graph still resolves.